The housework task screen and its related callbacks carry dead statements. There are local variables that read EventBus.subscribers or DEFAULT_INDEX and are never used, and a bare rvWorkList.getContext() call whose result is thrown away. These make the code harder to read and suggest dependencies that do not exist. They should be cleaned out without changing what the screen does.

In HouseworkFragment I count four bits of clutter. The view teardown assigns EventBus.subscribers to an unused local before unregistering currentAdapter. initView does the same before registering the new adapter. The click handler assigns DEFAULT_INDEX to an unused int i. initView also calls rvWorkList.getContext() on its own before passing the same call into the GridLayoutManager constructor. None of these is read afterward. Reading a static field or calling a getter in a local like this has no effect the code relies on, so dropping them should leave behaviour unchanged. I keep the EventBus.register and unregister calls and the null checks exactly as they are.

The related files have the same pattern. OpenTasksClickListener has unused locals. AddCustomTaskCallback copies owner.taskList into an alias, and I can simply use tasks there, assuming tasks is that same list, which I should confirm. I am not touching the fragile "custom" entry matched by name, or the remove of the last element.

No test should see any difference. A smoke check that adapter registration, the three-column grid, and custom-task add plus refresh still work is enough.